Screens gate their features with RestrictLogic.isOpen and getCloseText, but they pass bare numbers such as 8, 3 or 9. A reader can't tell which feature each number means, and a mistyped number would gate the wrong screen. Each call should name the feature it checks.

In the auction screen's init, the code calls RestrictLogic.isOpen(8). If that returns true, it builds the buttons, paging and tip. If not, it builds only a Request, using getCloseText(8), and sets finish to true. Nothing in this file says 8 means the black market; the comment above the check calls it only "feature 8". The same bare numbers appear in the cargo and consign screens (8), create (3), rune (2), dungeon (9), friend (1) and the daily reward button (0). I'm replacing each one with a named constant on RestrictLogic, such as BLACKMARKET, MAKE, DESTINY, DUNGEON, FRIEND and REWARD. An enum would be cleaner, but it would mean changing the int signatures of isOpen and getCloseText, and every caller passes ints today.

BLACKMARKET must equal 8. Otherwise every black-market screen quietly checks some other feature. The other constants must likewise keep their old values. A test should confirm that each constant matches its old number, and that the opening branch and the closing text are unchanged. The "feature 8" comment in this file should probably name the constant too.